There is no test that follows a learner through a topic's short answer question with Section 508 mode on. Today we check the toolbar and toggles, but not whether the learning points on a topic's transition page are exposed as a named accessible tree, or whether the short answer field on the following page is the accessible text area that screen readers can use. I want a test that pins both down. It should also confirm that an answer typed there is counted and that Done still completes the question. A regression here would leave blind learners unable to answer.

The existing Section 508 tests turn on SECTION_508_MODE through AppSettings, start the player through the test host, and inspect accessible contexts. The `child` helper walks an Accessible's children by type, and a `find` helper locates components by class. Nothing yet goes beyond the first pages. So the learning points container (the `k` class, with the tree `b` inside it) and the short answer page (an AssessPlayerFrame) are never reached in 508 mode. Other assessment tests drive the short answer field as an AutoHeightTextArea. In 508 mode it should probably be a TextAreaAccessible instead, and nothing checks that.

To get there I advance twice past the first topic's end page to reach the second topic's transition page. Pages load asynchronously, so after each step I poll in short sleeps, bounded at 100 tries of 50 ms, rather than trusting a single settle. The first topic's end page needs its Continue button pressed. That button is probably a generic ButtonBase and can't be told apart by class, so a class-based `find` won't do. I'll add a small recursive lookup by component name for "ContinueButton", and fire it with fireAction instead of synthesising mouse events. Once the tree shows up, I assert three things: its parent is `k`, its role is AccessibleRole.TREE, and its accessible name is "Learning points". That way the test covers how it is announced, not just that it exists.

Next, one more advance leads to the short answer page. I poll the NavigationState's current page until it is an AssessPlayerFrame, then settle. I look up the TextAreaAccessible by class within that page only. Searching the whole content panel could pick up a stray field elsewhere. The field must be showing and editable, since an invisible or read-only accessible field would defeat the point, and its role must be TEXT. I set "Paris" and check getCharCount is 5. That ties the accessible text interface to what the component holds, not just to setText. Finally I fire the page's Done button and expect STATE_DONE from getStatus. This proves the accessible field still feeds the assessment logic like the normal field does.

Edge cases are mostly about timing and lookup. If any poll times out, the following cast or assertion fails with a null rather than hanging, which is acceptable for a test. The name lookup descends only into Containers and returns the first match, so a duplicate ContinueButton elsewhere could mislead it. I'll search from the applet's content panel, where the current page sits. The learning points tree may not exist until Continue runs, which is why I poll for it after firing.

This needs imports for ButtonBase, TextAreaAccessible, AssessPlayerFrame and the learning points `b` and `k`. It also depends on the sample course keeping a transition page before a short answer question in its second topic. If the sample changes, this test moves with it. I'm not changing any production code here.